In the JDF imposition export, the loop that builds one sheet element per sheet of a signature holds that element in a local variable named `smth`. The name says nothing, so the long loop body (media, surfaces, and the cleanup that removes a sheet with no used surface) is hard to follow and easy to misread. I want the variable given a descriptive name, with the exported output staying exactly the same.

Inside the loop over `sheetlist`, the code calls `signature.appendSheet()` and stores the resulting `JDFSheet` in `smth`. That variable sets the `EG:Web` and `EG:SheetName` attributes and the sheet name. It appends a `JDFMedia` when a `PaperDef` is present and appends a `JDFSurface` for each sheet side whose id is in `slots`. Much further down, when `hassurface` is still false, it is the argument to `signature.removeChild`. That last use is far from where the variable is declared, and the reader has to scroll back to learn what `smth` holds. The loop also has a separate local called `sheet`, the domain `Sheet` object, so a name that makes clear which of the two is the JDF element helps most.

I'll call it `jdfSheet`. It reads naturally next to `sheet` and matches the existing `getJdfSheetName()` accessor. `sheetNode` would also work, but it drifts from that naming. This is purely a rename of one local variable. I need to update every use: the three attribute and name setters, `appendMedia`, `appendSurface`, and `removeChild`. Missing one would either fail to compile or, if some other `smth` happened to be in scope, silently point at the wrong object, so I'll check that no other variable of that name is visible in this method.

No behaviour changes. The surface-removal logic and the `haspages` flag stay as they are. Any existing export test comparing generated JDF against expected output should still pass unchanged. If there is a test where a sheet has no matching slot, it should still show that sheet being removed.